The festival test fixtures place every event five hours later than intended. "The Midnight Owls", described as the Friday headliner, shows as Saturday 1:00 AM, and "Brass & Friends" runs past midnight into the next day. The day-start values used by the query tests carry the same offset, so any test of day grouping or end times checks the wrong instants. The sample schedule should read as written: the Friday headliner on Friday evening, afternoon and evening sets where they belong, and day boundaries that match.

Right now the shared-screens test expects "Aurora Vale" at Fri, Jul 30, 8:30 PM – 9:30 PM and "Brass & Friends" at Sat, Jul 31, 11:00 PM – 12:30 AM. When the tour event screen opens from the schedule form with start 1816995600L, it expects "The Midnight Owls" on Sat, Jul 31, 1:00 AM – 2:30 AM, next to the description "Friday headliner." That mismatch is the clearest sign. Every expected time is exactly five hours later than the schedule intends, so the fixture epochs were probably written as local wall-clock times but read in a zone five hours off.

I want to shift the data itself back by 18000 seconds, not change the zone the screens format in. The display format is fine; only the instants are wrong. So Aurora Vale becomes 3:30 PM – 4:30 PM on Friday, Brass & Friends 6:00 PM – 7:30 PM on Saturday, and the Midnight Owls start moves to 1816977600L, which shows as Fri, Jul 30, 8:00 PM – 9:30 PM. After the shift no fixture event crosses midnight, which also removes a day-boundary edge case the old data hit by accident. The event data behind these tests probably needs the same shift, and I still need to check it.

In the query tests, FRIDAY, SATURDAY and SUNDAY each move back by 18000, and the comedy end time moves to 1816970400L. The event id list stays the same. The tests should pin the rendered day-and-time strings on both intent forms, so any drift in the fixtures fails loudly.